The timeline cache handler's `requestClearCache`, like many other repositories, services and view models, returns the project's own `SingleResult` wrapper rather than RxJava's `Single`. Callers have to deal with a second single-value async type even though the surrounding code already uses RxJava's `Completable`, `Maybe` and `Observable`. We want these APIs to return a plain RxJava `Single`, with the same values, errors, scheduling and early-exit behavior as today, so that callers compose one consistent Rx type.

Today `requestClearCache` takes a snapshot of `pendingRequest` into a local. If there is no request, or it has no bottom cursor, it scribes `ClearCacheCancelledNoFirstRequestEvent` and returns an immediate 0. For the jump-to-top path it returns 0 when `jttSessionTracker` has no current session, and also when that session has already been recorded. Otherwise it records the session and defers the actual work with `SingleResult.fromCallable { clearCacheIfNeeded(...) }`. The method returns this `SingleResult<Int>`. It is the same type wrapper used across the codebase, and it is what I am replacing with `io.reactivex.Single`.

I am keeping the change mechanical: `SingleResult.just` becomes `Single.just`, `fromCallable` stays `fromCallable`, and the return type becomes `Single<Int>`. I considered adapting at the call boundary, converting the wrapper to `Single` only where callers need it. That would keep two types alive and spread conversions around, so I am changing the signatures instead. Laziness has to stay exactly as it is. `clearCacheIfNeeded` must still run only on subscription. The session bookkeeping, including the scribe calls and adding the current session, still happens eagerly when the method is called, before any subscription, as it does now. The comment about a second request in the same session being cancelled depends on that.

The same swap runs through other interfaces and classes, such as `UserIdResolver`, `SafetyModeRepository`, `SpaceJoinService`, `DatabaseStore.putAll`, `NudgeResults` and the notification settings repository. Implementations and callers of those interfaces probably need a look as well. Tests should pin down three things: each early exit emits 0 with the right scribe event, a second JumpToTop call in one session returns 0, and the clear runs only when the returned `Single` is subscribed.